The player test checks volume-bar touches and muting, but it never covers how the controls behave on screen. The controls appear at the start of playback without the volume bar. One tap on the picture should hide them, and a second tap should bring them back with the volume bar visible. The test needs to confirm that sequence, so a regression in tap handling or volume-bar visibility gets caught before the volume checks run.

Right now the test in OldPlayerTest sets up playback, confirms progressSeekBar's max is 5000, and then drives volumeSeekBar directly with a synthetic ACTION_DOWN at the top of the bar. It never checks whether that bar is actually visible, so a broken show/hide path would go unnoticed. The volume touch works even if the bar is hidden. I want the test to reach the volume bar the way a user does. The controls start shown without the volume bar. A tap on the picture hides them, and another tap shows them with it.

I simulate two taps by sending a DOWN/UP pair to player.onTouchEvent at a point on the picture. Each tap uses SystemClock.uptimeMillis() as the down time so the events look current. Going through onTouchEvent rather than calling an internal toggle keeps the gesture path under test. Tap detection is probably deferred, perhaps so a double tap can be told apart from a single one. That is why I idle the main looper for 400 ms after each tap with a java.time.Duration, to let any pending single-tap callback run before the next one. After the second tap I assert volumeSeekBar.isShown(), which also fails if a parent view is hidden. Only then do the existing audio-level and mute checks continue. I need imports for SystemClock and Duration.